The studio's shared composable content holders, such as themeContent, iconContent and coverContent, are declared with an unclear internal type, e0.a_2. They should use Compose's own composable-lambda type and factory, so the code reads clearly and matches the standard runtime API.

Right now each static holder is built with new e0.a_2(body, false, key). The lambda body comes first, then a false flag, then a fixed integer key. The type name says nothing about what the object is, and the argument order differs from Compose's ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I'll switch the declared type to androidx.compose.runtime.internal.ComposableLambda and build each holder with composableLambdaInstance. Because the argument order changes, I must move the key to the front while keeping each key exactly as it is, for example 1714181240 for themeContent. Each holder keeps its false flag and its body (BaseWidgetProvider.theme, icon, cover).

The same pattern appears in many sibling classes, including StudioComposable, StudioDefaults2, StudioDefaults3, StudioConstants, StudioStyles and StudioTextStyles. All of them need the same edit so no e0.a_2 use is left behind. The call sites that invoke these holders should also be checked for use of the new type. A test should confirm that each holder's key and body match what they were before.